The picking-products loader still uses the project's own reactive wrappers. It builds the fetch with CallableSingle2, holds it as ReactiveSingle and holds the save step as CartsSingle. Other repositories and functions are moving to the standard RxJava 2 Single and Completable, so this loader should do the same. Its results should be ordinary Single and Completable values that can be combined with the rest of the migrated code. Loading and saving picking products should behave exactly as before: clear the stored products, then fetch and save each page.

Right now the loader creates a PickingProductsRequestFactory, wraps it in CallableSingle2 and flatMaps it through PickingProductsFetcher. It maps the result with PickingProductsResponseMapper and stores it as a ReactiveSingle. It then calls flatMapCompletable with OrderPickingProductsMapper, gets a CartsSingle back and adds that to the completables list. The related files, ProductCombinationRepository and the customization-field functions, are being moved to io.reactivex.Single, Completable and SingleFromCallable. This loader has to follow so that the types line up wherever these completables are combined.

The simplest route is to swap each type directly. SingleFromCallable replaces CallableSingle2, Single replaces ReactiveSingle and Completable replaces CartsSingle. The chain of flatMap, map and flatMapCompletable stays as it is, because those operators exist on Single. I could use the static Single.fromCallable factory instead. However, the sibling files construct SingleFromCallable directly, so I'll stay consistent with them. The completables list probably needs its element type checked so that it accepts Completable. Whatever later merges or concatenates that list should be confirmed to work with RxJava's Completable. The PagedList import is probably for page-size configuration, and I should confirm it is actually used.

The callable still runs lazily at subscription, which matches the old behaviour. A null body in the response would still throw inside the mapper, as before. A test should stub the repository for a product count that spans several pages. It should check that stored products are cleared first and that each page is fetched with the right page and pageSize. It should also check that every page is saved, and that an error on any page propagates.